The product-info screen's activity now exposes its adapter and layout manager under different accessor names, so the scroll listener that drives the toolbar fade no longer compiles against it. The listener should go on reading the product detail view and the first visible item position through the activity's current accessors, so that the toolbar still reacts to scrolling as it does now.

The scroll listener reaches into MarketProdInfoActivity in two places. It calls getAdapter().detailView to get the ProdDetailView, whose getNameTextBottom() minus the toolbar height sets the threshold. It also calls getLayoutManager().findFirstVisibleItemPosition() to check whether item 0 is still the first visible row before it computes the fade ratio. The activity is being reworked alongside this: other callers now use getMarketProdInfoAdapter(), and the adapter exposes detailView as a @JvmField that it sets on the first DetailState bind. So both calls here need to go through the new accessors, getMarketProdInfoAdapter() and getSmoothLayoutManager(). The threshold math, the clamping and the offset handling stay as they are.

I keep this to renaming the references and do not restructure the listener. The detail view can still be null before the first DetailState bind. The code calls getNameTextBottom() on it with no null check, and I leave that as it is. I still need to confirm that getSmoothLayoutManager() returns a LinearLayoutManager subtype, so that findFirstVisibleItemPosition() is available on it. A test should scroll past the name threshold and check that the toolbar alpha moves from 0 to full exactly as before.